The report's tab strip is built by concatenating each tab label and its condition variable and value strings straight into HTML and into the inline `tabArr(...)` click call. When a label or condition value contains characters such as quotes, spaces, angle brackets or ampersands, the tab renders wrongly or clicking it fails. Tabs should display their labels literally and pass condition values through intact, whatever characters they contain.

Right now, for each entry the loop appends an `<li>` whose anchor has an unquoted `onclick=tabArr(size,seq,'condVarStr','condValStr')` attribute and whose body is the raw `label`. The first tab differs only by `class='no'`. Because the attribute value is unquoted, any space in a condition value ends the attribute early. A single quote ends the JS string literal. `<` or `&` in the label is read as markup or an entity. So the data itself breaks the generated tab.

For the two condition strings I want an encoding that fits inside a single-quoted JS literal and also inside an unquoted HTML attribute. Escaping only quotes and backslashes would still leave spaces, `>` and similar characters that end the attribute. So I keep letters, digits, `-` and `_` as they are and write every other char as a `\uXXXX` escape. Non-ASCII letters also pass through, because `Character.isLetterOrDigit` accepts them. Surrogate pairs become two escapes, which JS puts back together. The browser decodes the escapes, so `tabArr` still gets the original strings. I could quote the attribute instead, but that still needs JS escaping and touches more markup. The label goes in as element text, so ordinary HTML entity escaping of `&`, `<`, `>`, `"` and `'` is enough, with `&` replaced first. Both helpers stay private static in this class, and both tab branches use them.

Both helpers dereference their argument. If `label` or either condition string can ever be null, this now throws, so the way those values are built probably needs a check. A test should build tabs whose labels contain `<b>`, `&` and quotes, and whose condition values contain spaces, quotes, commas and non-ASCII text. It should assert that the label shows as literal text and that the onclick passes the exact original values to `tabArr`.